When the only task list left belongs to an account that is no longer stored on the device, tapping Save in the add-task editors does not fail cleanly. The editor should stay open, show the usual "add failed" message and write no task. Separately, when an edit sends a task to the server as a new insert, the server's id for it is not recorded locally. The record should keep that id so later edits update the same server task. Both editors should behave the same way, with no duplicated sync logic.

In `saveTask`, the add branch (`intentCode == 1012`) reads `ListCheckInfo.getAccName()` and `ListCheckInfo.getUuid()` right away without checking for null. `ListCheckInfo` is the selected target list. The failing case is a device whose only task list points to an account that is no longer stored. In that case `ListCheckInfo` is probably never filled in, so the first dereference throws and Save crashes or leaves the screen in a bad state. The user should see the normal failure and stay on the form with the entered title intact.

The fix is a guard at the top of that branch: if `ListCheckInfo` is null, send `mHandler` message 1 and return. I'm reusing message 1 on the assumption that it is the existing "add failed" path that shows `add_new_failed`. I still need to check this in the handler, and also check that it does not finish the activity. The editor has to stay open. I'd rather not build a fallback list or make up an account, because saving into a list whose owner is gone would create an orphaned task. `DialogCreatTaskActivity` has the same 1012 flow, so it probably needs a matching guard. I'll look at it next.

The second issue is in the edit branches. When `finalTasklistId7N` or `finalTasklistId7N1` is non-empty, the code either moves the existing server task or, on another path, inserts a fresh `Task` and stores only `updated` through the four-argument `TinyCalendarDBHelperUtils.updateTaskUpdated(mActivity, 2, newupdated, uuid)`. The server id that `addTask` returns is dropped. The next edit probably still sees no task id and inserts again, which creates duplicates. There are three insert sites, and each should use the overload that also takes `addTask.getId()`. The private `moveTaskToList` already uses that overload. `DialogCreatTaskActivity` has three matching insert sites with `myTask`, and those should change the same way.

`moveTaskToList` is private to this activity. It inserts a copy of the task into the new list, deletes the original, records the new id, and returns the task's id in the new list. If `taskId` or `oldTasklistId` is empty, or the lists match, it returns `taskId` unchanged. The other editor needs the same behaviour. Rather than copy it, I'll move it onto `DialogCreatTaskActivity` as a static method that takes the context and the `Tasks` service as parameters. The three call sites here then pass `mActivity` and `mService`, and the copy in this file goes away. That also needs the new import here. Putting it in a utility class is the other option, but the dialog activity is where the create/sync code already lives.

Edge cases: the guard has to run before any UUID generation or database write, so nothing partial is saved. The recorded id has to come from the insert's response and not from any earlier local value. The move helper's early-return conditions should stay exactly as they are, so that tasks that were never synced do not hit the server. The first use of `updated` stays as the sync flag value 2.

The test should insert a task list owned by an account that does not exist. Then, for both `EditTaskActivity` and `DialogCreatTaskActivity` started with code 1012, it should type a title, click save, and idle the main looper. It should assert that neither activity is finishing, that the latest toast is `add_new_failed`, and that no task exists for that list's uuid. A check that an inserted task gets its server id stored would be useful too, but that needs a fake `Tasks` service.